The video player screen reaches helpers through names that are being retired across the app. It imports DisplayUtils from a decoration package and a toast helper from a separate toast package. It shows toasts through a differently named method, gets the video proxy through an "app component" accessor, and loads the cover image through an image request manager accessor. Other screens are moving to the shared display and app utility helpers and to the clearer accessor names. This screen should do the same, so the code base uses one set of helpers and still builds once the old names go. Behaviour must stay the same: the mobile-data warning, proxy playback and cover loading.

VideoPlayerActivity warns about cellular data in two places, both through ToastUtil.showToast with R.string.network_mobile. One is at startup, when NetworkTypeHelper reports type 2 and mobileWarningShown is false. The other is in the network-change callback, when the receiver reports type 0. When there is no direct video URL, it builds a proxy URL with OFRApp.getAppComponent(this).getProxyUrl(resolvableUrl). It loads the cover through getImageRequestManager().u(...).m(coverImage). Several other classes are moving to a single app.util.ToastUtil with a show method and to a shared display.DisplayUtils. They are also replacing getAppComponent with getProxy for the proxy/cache resolver. This file has to follow, or it will stop compiling once the old names are removed.

The work is a rename with no behaviour change. I swap the two imports, call ToastUtil.show(context, resId) in both toast spots, and use OFRApp.getProxy(this) for the proxy URL. I load the cover through getImageLoader(), the accessor SchoolTheMomentActivity also uses. I keep the odd type codes (2 at startup, 0 in the receiver) and the mobileWarningShown guard exactly as they are. Changing them would mix a behaviour change into a naming cleanup. I also keep resolvableUrl as the value that analytics and sharing report; only playback uses the proxy URL.

I still need to check that the new ToastUtil.show has a two-argument overload taking a resource id. Other callers pass a duration as well. I also need to confirm that getProxy's return type still exposes getProxyUrl, and that getImageLoader returns a builder with the same u/m chain. A test should pin down three things. The toast appears once at startup on cellular. It appears on a switch reported as 0 and not on a switch to Wi-Fi. Playback uses the proxy URL only when videoUrl is empty and resolvableUrl is not.